The bubble text dialog overrides and calls framework methods under short names whose meaning is unclear: B0, Y0, Z0, a1 and v0 for its lifecycle hooks, i2 to make it non-cancelable, Z1 to close it, and p1 to scroll the font list. Nobody reading the class can tell which lifecycle step each one is. The dialog base class is also moving to the standard androidx DialogFragment with its usual method names. This dialog should use those same names so it still compiles and overrides the right hooks. Behaviour should stay exactly as it is today.

Right now the dialog overrides B0, Y0, Z0, a1 and v0, each calling super under the same short name. Z0 logs "CalculateDialog onStart", calls super and then setDialogSize with R.drawable.view_rounded_2 centred. B0 logs "BubbleDialog onCreate" and relies on activity having been set in onAttach. v0 logs the onActivityCreated message. Y0 and a1 only delegate. The factory calls i2(false) on the new fragment. Both the OK button and the font-confirm path call Z1(), and the font list scrolls with recyclerView.p1(selectedIndex). The log text and the comments already name these steps onCreate, onStart and onActivityCreated, so the mapping is clear. They are onCreate, onSaveInstanceState, onStart, onStop and onActivityCreated, plus setCancelable, dismiss and scrollToPosition.

This needs to happen now because BaseDialogFragment is switching to androidx.fragment.app.DialogFragment with named overrides such as onCreate and onCreateView. EmojiDialog and RewardPremiumDialog are getting the same treatment. Once that lands, every @Override here under an old short name stops matching anything and fails to compile. I could add thin alias methods that forward between old and new names, but that keeps the unclear names alive and doubles the surface. A direct rename is the cleaner fix. Each super call has to be renamed together with its override, or the chain to the base class's logging breaks.

Order matters in a few places. In onStart, super.onStart() must still run before setDialogSize, because the dialog window should exist before it is sized. In onCreate, super must still come first, and the comment about activity being set in onAttach still holds. onSaveInstanceState and onStop stay pure delegates. I'll keep them rather than drop them, to stay consistent with how the base class keeps its delegating overrides. In the font-confirm path, dismiss() still runs after the "Latest_Font" preference is saved and before setViewId is applied to curveNew, and I'm keeping that order. Other dialogs extending ContextDialogFragment probably still use the old names and need a look.

A test should check that the dialog cannot be cancelled by back press or an outside tap. It should check that the OK button and font confirmation both close it, and that the "Latest_Font" preference still gets written. It should also check that the list opens scrolled to the selected font, and that the onCreate and onStart log lines still appear in order.